The new-table operation test sets up its connection profile differently from the real wizard. The profile is created and connected, but it never appears in the Data Source Explorer, where the wizard always starts. The test should run against a registered profile, like production, so its results mean something.

In setup, CreateNewTableOperationTest builds a profile with Example.createProfile for user NEWTAB and connects it with Example.connect to get the ConnectionInfo. The profile only exists as a loose object. In the product, the create-table wizard is launched on a profile that the Data Source Explorer knows about. Code in the operation that looks up profiles or reacts to profile events probably behaves differently, or fails, when the profile isn't registered with ProfileManager.

The fix is to register the profile with ProfileManager.getInstance().addProfile before connecting, with false as the second argument, and to add a comment saying why. Registering before connecting mirrors the real order of events. Another option is to have Example.createProfile register the profile itself, but that would change every caller of the helper. The teardown probably needs checking so it removes the profile again and a rerun doesn't hit a duplicate name. The test should then cover the operation on a profile that is visible in the explorer.